VipCardServiceImpl still points at the old persistence and service.base packages, which no longer fit the project's current package layout, so the VIP card service probably does not compile. It should use the current DAO and service contract types and still register as the "vipCardService" bean.

Right now the class imports GenericDao and VipCardDao from cn.jalvelin.cd.persistence and implements VipCardService from cn.jalvelin.cd.service.base. The DAO types now come from cn.jalvelin.cd.dao.GenericDao and cn.jalvelin.cd.a.dao.VipCardDao. The service contract for cards is now cn.jalvelin.cd.d.service.VipCardDao, which extends cn.jalvelin.cd.core.GenericDao<VipCard>. The simple name VipCardDao then refers to two types. I keep the import for the injected field and the @Resource setter, and I write the implemented interface with its full name. That way the wiring stays as it is. VipTypeServiceImpl needs the same treatment.

There is a risk here. The interface's getCardOptions now returns cn.jalvelin.cd.dao.GenericDao<VipCard>, while the interface itself extends the core GenericDao. So there are two different GenericDao types. I still need to check that the impl's overrides match these signatures and that the imported GenericDao is the one the class actually uses. A test should at least compile the class, load the Spring context, and confirm that "vipCardService" is injected with "vipCardDao".